HitTestImpl keeps one dispatcher object in a field and replaces it on every notification. Listener notifications are posted to the Swing event thread from the hit-test thread, and that shared mutable state is pointless and fragile. Each notification should stay independent, with no leftover dispatcher state kept on the hit-test object.

HitTestImpl holds a DispatcherImpl field that the constructor creates and that notifyListener overwrites with a fresh instance every time. It then calls setEvent and hands it to SwingUtilities.invokeLater. The constructor's instance is never used. The field is written from the hit-test thread each time, so it only adds confusion: a reader could think the dispatcher is shared or reused across events. A later change that stopped the re-creation would make queued runnables share one event slot. That could drop or duplicate events when several are posted before the EDT runs them.

The simplest fix is to make the dispatcher a local variable in notifyListener and drop both the field and the constructor allocation. Each queued runnable then owns its event. I'd keep this over reusing one dispatcher with synchronization, because the runnable needs its own event anyway. Nothing else should touch the field, but I'll grep to be sure. A test should post several events quickly and check that listeners get each one in order, none lost or repeated.